View-sizing helpers are split across several utility classes, and callers such as the test-success popup mix them. The popup's row alignment and detail-area height should come from the shared display utility, so there is one place that measures and sizes views.

TestSuccessPopWindow sizes four views from ViewUtils. It sets tempView to the measured height of lvSugar. It sets tvEat, tvSport and tvSleep to the measured width of tvSugar so the rows line up. The adapters are moving to DisplayUtil from the framework.util package, using measureViewWidth, setViewWidth, setViewHeight, getScreenHeight and dpToPx. That leaves this popup as a remaining ViewUtils caller.

DisplayUtil has a width measurer but no height counterpart. So I'm adding measureViewHeight, which mirrors the width version: an UNSPECIFIED spec for both dimensions, measure, then return getMeasuredHeight. I could have kept ViewUtils just for height, but that would keep two helper classes alive.

Measuring a ListView this way probably yields roughly one row's height, not the full list. If ViewUtils.measureHeight behaved differently, the popup's spacing could shift, so I should compare the two before removing it.

The popup also needs its import switched to DisplayUtil. Any other ViewUtils or DeviceUtil callers still need a look. A check should confirm that tempView still matches lvSugar's height and that the three labels still get tvSugar's width.